BetCommandBar, PreCommandBar and HoldemUi.AssistBar each carry the same hand-written doDraw override, which just draws every child in order. The three bars should share one common "container that draws its children" behaviour, not each repeating it. That avoids the copies drifting apart.

BetCommandBar, PreCommandBar and AssistBar all extend PkContainer. Each one overrides doDraw(Canvas) with an identical loop that calls onDraw on every PkSprite in children. Nothing in these overrides is specific to the bar, so it is pure duplication. BetCommandBar's only use of android.graphics.Canvas is that override. I want these bars to extend PkGroup instead, which I expect already provides exactly this child-drawing behaviour. Then the overrides and the Canvas import can go. I still need to confirm that PkGroup's doDraw iterates children in the same order, calls onDraw, and has a constructor matching what these classes call.

The alternative would be to put the loop into PkContainer itself. I'd rather not, because other PkContainer subclasses probably rely on drawing differently, and changing the base could alter them.

Other things to check:
- HoldemUi may still need Canvas for other code.
- Any PkContainer-specific members these bars use must still exist on PkGroup.

A test should pin down two things: each bar still draws all of its children in order, and a bar hidden with setVisible(false) draws nothing.